The global flag-state holder that `ItemListController` reads (currently `FlagStore`, whose `state` field is typed `FlagState`) has been renamed, and so has its state type. This controller still uses the old names in several places: the display-mode setup, the single-span/no-custom-style path, `handleRemoveItemEvent` and another config check. As a result it no longer builds. These references need to follow the rename so the project compiles again. How the controller reads flag loading state and makes its experiment decisions must stay exactly as it is.

Today the controller reads the global flag state in the same shape wherever it needs experiment config. It first checks an offset guard such as `startOffset + 309 >= 0`, `+ 313` or `+ 286`, and inside that guard it reads `FlagStore.state.loaded` into a local it never uses. Then it reads `loaded` again, either directly from `FlagStore.state` or through a local typed `FlagState`. After that it moves on to `configSource` and `getConfig()`. The rest of the logic depends only on the config source and the values derived from it. The flag holder and its type are the only parts that are going away.

I'll treat this as a pure rename at each call site. I'll point the static read at the renamed holder and retype the `flagState` locals to the renamed state type. I'm keeping everything else the same: the offset guards, their constants, the duplicated unused reads, and the local variable names. That includes the inner-scope `loaded` that shares its name with the later outer one, even though it looks redundant. Removing those reads or folding the guards together is tempting, but it would be a behavioural cleanup mixed into a mechanical change, and the same pattern repeats across many other classes. I'd rather keep the two apart. Adding a forwarding alias under the old name would also work, but it would keep two names alive for the same state, which the rename is meant to end.

Other classes follow the same pattern and need the same treatment. These include continuation handling, renderer providers, the settings supplier and the panel consumer. After editing, I still need to search the project for any remaining `FlagStore` or `FlagState` references, including plain reassignments that sit outside the guarded blocks. Some of those use `enabled` rather than `loaded`, so the field names must be kept as they are. Compilation is the main check. Beyond that, a test should confirm that the display mode and the remove-item handling come out the same for a given flag config source, both with the source set and with it null.